The "Device settings" item in the device profile side menu starts its screen by a hard-coded class-name string. It should start it through a checked class reference like the other menu items, so a rename or move breaks the build rather than the tap. The alarm settings test should reach the screen through that menu item.

Today, when the clicked id equals deviceSettingsItemId in DeviceProfileMenuFragment, the fragment builds a bare Intent and calls setClassName with the fully qualified string "ru.melritra.pandoraevo.ui.deviceSettings.DeviceSettingsActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the failure only appears when a user taps the item. I'll import DeviceSettingsActivity and call AppUtils.startActivityOf(context, DeviceSettingsActivity.class). That helper takes a class argument, so the build now checks the target. I'm assuming it only wraps a plain Intent with no extras, which matches what the string form did, but that still needs a look. The null-context guard stays as it is.

AlarmSettingsJobTest currently builds DeviceSettingsActivity directly, so it never exercises this entry point. I'll have it keep the MainActivity in a field and open the drawer. It should then find the visible DeviceProfileMenuFragment, click the "Device settings" row, and build DeviceSettingsActivity from the next started intent. That way the test pins that the menu item really launches the settings screen.